When the cost-line guide dialog is closed with its close icon, the guide controller never learns the guide was dismissed. Only the button path notifies it. Closing the dialog should report the dismissal the same way no matter which control the user taps, so later guides are not left waiting.

There are two click handlers on the cost-line guide dialog. The button handler clears COSTLINE_GUIDE_DISPLAY in COSTLINE_SP and calls guideController2.onGuideDismissed(guideListener). Then it cancels the dialog when hasLogined is true, and otherwise does something else. The close-icon handler only clears the flag and calls dialog.dismiss(). Because of this, closing through the icon probably leaves guideController2 thinking the guide is still up, which may block whatever guide comes next.

The smallest fix is to have the close-icon handler call guideController2.onGuideDismissed(guideListener) too, just before dialog.dismiss(). I'll also reword the existing comment so it no longer says only the button notifies. I could instead notify from a dismiss listener on the dialog. But that listener would also fire when the button path cancels the dialog, after the button path's own call, so I'll keep the explicit per-handler call.

A test should check that tapping either control calls onGuideDismissed exactly once and clears the preference.